When the number of gifts is not a multiple of four, the gift list shows one row too many, so an extra empty row appears at the bottom. The store list should show exactly as many rows as the gifts need. Only the last row should get the bottom background.

In GiftListAdapter, getCount returns gifts.size()/4 rows when the size divides evenly by four. Otherwise it adds two, although a partial last row needs only one more. That spare row is what shows up empty. The background choice in getView is tied to the same formula: it gives store_vip_bottom to position gifts.size()/4+1. With the extra row in place, that happens to be the last position. Once the count drops by one, that position no longer exists in the uneven case. In the even case it never matched anyway, because there are only size/4 rows, so the real last row got the middle background there.

I'll fix the count to size/4+1, and base the bottom check on getCount()-1 rather than writing a second formula. That keeps both in step and also corrects the even case. A single row is still position 0 and gets the top background first. Tests should pin the row counts for, say, 4, 5 and 8 gifts. They should also check that only the last row gets the bottom drawable.